The view models raise data binding change notifications with hard-coded numeric property ids such as 39. These ids are generated and can shift whenever a bindable property is added or renamed, so notifications quietly reach the wrong binding or none. Notifications should refer to properties by name.

BaseItemViewModel calls notifyPropertyChanged(39) both in its constructor and in setItem, meaning the item property. Nothing ties 39 to the item getter. The number is only whatever the binding compiler happened to assign, and it changes when other @Bindable properties are added or renamed anywhere in the module. The same pattern runs through the other view models and the LightBoxAdapter. So I am replacing every literal with the matching generated field in the project's BR class: BR.item here, and BR.isLoading, BR.isEmpty, BR.emptyStateText, BR.emptyStateHint, BR._all and so on elsewhere. Each file that lacks it needs the com.dalsaren.root.BR import. Comments that only explained what a raw id meant become obsolete.

Keeping the numbers and adding comments is the alternative, but comments do not stop the ids from drifting. The BR constants do, because they are regenerated together with the ids. The call in the constructor still reaches no listener, because no callbacks can be registered yet, but I replace its literal with BR.item as well. A test should check that calling setItem fires a registered OnPropertyChangedCallback with BR.item.